Saving a Spot and waiting for its callback is written twice in the test code. One copy lives inside the shared spot-creation helper in AppTest, and a private near-copy sits in EditSpotTest. Tests should share one waited-for save that reports the save error, so that other tests can use it too.

Today the AppTest helper that builds a spot sets its name, description and a photo file, then calls spot.save with a SaveCallback. It awaits the done flag and throws the ParseException if one came back. EditSpotTest keeps its own static save that does the same wait but returns the error instead of throwing. That copy also sizes its result array at 2 for no clear reason. The duplication exists because the creation helper only ever throws, while EditSpotTest needs to check the error itself.

I'll move the returning variant into AppTest as a static save(Spot), used by subclasses. The creation helper then calls it and throws the error when it is non-null, so its behaviour stays the same. EditSpotTest then drops its copy along with the ParseException and SaveCallback imports. Its existing calls should resolve to the inherited method with the same signature. Existing tests covering both successful and failing saves should keep passing unchanged.